Database access and package lookups in the launcher code sit under names that no longer say what they do. The database helper is generically named. App-info lookups go through a state class, and other package helpers live in a loosely named utility class. Callers such as the disguise ("pretend") dialog and the shortcut and folder screens pull these from scattered places. The goal is for all of these callers to use one clearly named launcher database and one package-utilities home, with no change in behaviour, so the code is easier to follow and maintain.

In this dialog, the background subscribers call `AppDbHelper.getInstance()` four times. Two calls read the pretend record with `getPretendApp`, one saves the folder app built from `apiTojson`, and one deletes the pretend entry. The dialog also gets the app info through `TreasureState.getAppInfo(context, packageName)`. None of these names matches its job. `TreasureState` in particular is an odd place for a package lookup. The same pattern repeats in `ShortcutHelper`, `FolderActivity` and `AppInfoLoader`.

I'm moving every call site to `PrivacyLauncherDb` for database work and to `app.launcher.PackageUtils` for package helpers. Here that means adding the `PackageUtils` import and swapping the receivers; the method names and arguments stay the same. I could leave `AppDbHelper` as a thin delegate so call sites don't need touching. That would keep two names for one thing, though, so I'd rather update the callers directly. `ShortcutHelper` needs the same treatment for `getPretendApp` and `createAppItem`. `FolderActivity` drops its `AppUtils` and `AppDbHelper` imports, and `AppInfoLoader` switches to `PrefsHelper` for its preference reads. Any remaining references across the project probably still need a search.

The behaviour has to stay exactly the same. When there is no pretend record, or `is_pretend` is "2", the app still counts as not disguised. Any other value leaves `isPretend` as it was. The delete path still runs `deletePretendApp` even when there is no record. A test should pin down four things: reading a missing pretend record returns null without failing, saving a folder app and reading it back round-trips, deleting a package that has no record succeeds, and `getAppInfo` returns the same result as before for both installed and missing packages.